Several news-screen behaviours need to be pinned down by tests, and some are probably broken today. In a news list, an ad row rotates through several ads. A tap must open the ad that is currently on screen, including after the row's view has been built again during recycling. The rotation must also stop once the screen is closed. The channel bar must not make a cell wider than the bar itself when the bar is very narrow. The district list and the topic list must still load further pages after a pull-to-refresh and after a page that failed to load.

The test class builds the tabs screen in `home()` by running the welcome splash, pressing skip, and calling `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept, and the controller is thrown away. That is enough to inspect the screen, but I cannot take it through pause, stop and destroy. To check that work tied to the screen ends with it, I keep the `ActivityController<FragmentTabs>` in a field next to `tabs` and return `tabsController.get()`. Every caller of `home()` still gets the same activity back.

The ad row is the hardest case. The row rotates ads on a timer, and the tap handler has to open whichever ad is showing at that moment. I suspect the listener is bound once with the first ad. Or a row view built again during recycling may lose track of the rotation. So the test finds the first entry of type "ad" in the adapter's list and asks the ListView's adapter for that row's view with no convertView. The position is `ad + 1` because the list carries a header ahead of the data rows. I then take the `R.id.image` ImageView. After one `idleFor(6000)` step, the tap should start an activity whose "id" extra is "106". After another step, it should be "105" again. That checks that the rotation wraps around, which assumes the test data puts those two ads in that order. The check must use what is shown at tap time, not what was bound at first.

For the shutdown half, I destroy the tabs through the controller, then clear the image's click listener myself and idle for 12000. If the rotation were still running, it would probably set a listener again on its next step. So `hasOnClickListeners()` being false means no step ran after destroy. This only proves anything if each rotation step really sets the listener again. I need to make sure the fix keeps that true, or the assertion checks nothing. The app side probably needs the timer's callbacks removed when the screen or fragment goes away.

The channel bar sizes each cell from a parent width. When the parent is narrower than one normal cell, the cell should shrink to the parent width rather than overflow. I can test `NavigationAdapter` on its own, with no screen. I give it a single channel "推荐", set the parent width to 10, inflate the view against a plain LinearLayout, and expect a cell width of 10. I need to confirm that the adapter's width setter and getter exist in this form, or add them as part of the fix.

For the district list (channel "797") and the topic screen, I reuse the helpers the other job tests use. `moreRows` grows the backend table to 45 entries, and its predicate marks the row where the extra news begins: "150" for the district and "140" for the topic. Then `pagesAgainAfterRefreshAndFailure` runs a refresh, a failed page and a retry, reading the row count through a supplier. In the district test the rows come from `ptr("797")`. In the topic test they come from the screen's own pull-to-refresh view. The likely bug is a page counter or "last page" flag that is not reset on refresh, or that is advanced even when a load fails. These checks go at the end of the existing district and topic tests, so the earlier assertions still hold first.

The same kind of paging and lifecycle checks are being added in the service, media and personal tests. The fixes should use one consistent rule: reset the paging on refresh, leave it unchanged on failure, and stop work that belongs to a screen when that screen is destroyed.